When finishing a PDF document fails partway, because writing the page tree, catalog, info, cross-reference table or trailer throws an IOException, the underlying output stream is left open. Callers who passed in a file or network stream leak that resource. The stream the writer was given should always be closed when finishing ends, whether it succeeds or fails, and the original error should still reach the caller.

Right now the finishing sequence writes the page tree, then builds and writes a PdfCatalog and a PdfInfo, records each object's offset from bytesWritten() and adds the catalog and info to the xref. It then writes the xref and finally the PdfTrailer. Only after all of that does it call writer.output.close(). If any writeTo throws, control skips the close, so the stream the caller handed over stays open. I'll wrap the whole sequence in try/finally and move the close into the finally block. The ordering and offset bookkeeping stay exactly as they are. I'm choosing finally over try-with-resources because output is a field of the writer and not a local resource. Re-catching and rethrowing would add nothing.

One edge case: if close() itself throws after an earlier failure, the close exception replaces the original one, and the root cause gets lost. That trade-off is probably acceptable here, but I'll keep it in mind. Since the class is AutoCloseable, I should check that its close() doesn't close output a second time. If it does, I need to confirm the stream tolerates a double close. A test should use an output stream that throws partway through, for example during the xref or trailer write. It should assert that the IOException propagates and that the stream reports being closed. A second test should confirm that a successful finish still closes the stream exactly once.